In the add-question flow, the member moves from the question screen to the profile screen's child picker. When that picker's view is rebuilt, for example on returning to it, the "Myself" entry shows up twice. The list should show "Myself" exactly once, however often the view is rebuilt.

The picker is a fragment that `MyProfileActivity` adds under the tag "MyProfileSelectChild" when `showSelectChildFragment` runs. Its list, `rvChildList`, shows the children plus a "Myself" row. The fragment instance survives a detach and attach, but its view is made again. The duplicate suggests the view-creation path prepends "Myself" onto a list field that already holds it from the first pass, so each rebuild adds one more. I still need to read the fragment to confirm where that insert happens.

I'd rather rebuild the displayed list from the source data every time the view is made than put a "was added" flag on the fragment. A flag would work while the fragment lives, but it leaves a list that grows and a second piece of state to keep in step. A clean rebuild also covers the case where the children change between visits.

The test should first reach the picker the way the member does: from the question screen, with `questionText` and the ADD_QUESTION flow type. It then forces a view rebuild with a detach and attach on the fragment manager. Finally it asserts that "Myself" appears in `rvChildList` and that its first and last positions match, so the row is there exactly once.